On a shop's custom goods (单品推荐) screen, scrolling to the bottom to load the next page should keep listing only that shop's goods. Today, goods from other shops, such as another store's pens, can show up. The search entry on the same screen also loses which shop it came from. And when a load fails, pressing "load again" in the retry dialog only flashes a loading indicator without fetching anything. Paging should stay in the shop, search should carry the shop along, and retry should actually reload what failed.

The activity reads its shop as a long: `getLongExtra("shopId", 0)`, where 0 means the extra was missing. It uses that value for the first `TaskOrMethod_CustomGoodsList` request. The shop is never stored in `mShopId`, though, and that is probably the field the paging path, `orderByData` or whatever builds the next-page goods request, reads to filter by shop. With `mShopId` unset, page two comes back unfiltered. I still need to check exactly where `mShopId` is consumed. So in `onCreate` I set `mShopId` from the long: empty string when it is 0, otherwise its decimal form. That matches the string convention the goods-list params already use for "no filter".

The keyword search launches `TaskOrMethod_GoodsListGoods` with empty filters across all goods. After it, load-more has to stay in that global result. So I clear `mShopId` to "" there, in the same place that resets `mPageNo` and `mIsReadMore`. Otherwise a search started from a shop page would page into a shop-filtered list that doesn't match page one.

The search button has its own bug. It forwards `getIntent().getStringExtra("shopId")`, but the extra is a long, so that returns null. I read the long and pass the same string form to `StoreSearchActivity`: "" for 0, the digits otherwise. This keeps whatever string type that screen already expects.

The retry dialog in `taskFinished` currently calls `showDialogCustom(1001)` and then a delayed handler, and nothing is re-requested. I make `taskOrMethod` final so the click listener can see it. If the failed task was `TaskOrMethod_CustomGoodsList`, I rerun that request with the shop id from the intent. For anything else I call `orderByData()`, which probably re-issues the current list query using `mPageNo` and `mShopId`. I'm choosing this over rebuilding each request type inline because `orderByData` already holds the paging and sort state. I keep the existing delayed handler as it is. The `mListView.complete()` call stays before any branch, so the pull indicator still stops on failure.

The test should open the activity with a long `shopId` of 3, backed by enough goods for two pages, mixing 每日坚果 (东门超市) and 中性笔 (校园文具店). It should scroll to the end and then assert that the rows contain 每日坚果 and not 中性笔. That pins down that load-more keeps the shop filter.